The crash-reporting path in LoggingHelper is hard to follow. Names like valueOf.ParseError, JSONException and NoConnectionError say nothing about what they do. Maintainers need this code to read for what it is, so it can be changed without mistakes. The behaviour should stay exactly the same.

Right now LoggingHelper asks valueOf.ParseError(context) for the last saved crash. That call reads "NF_CrashReport" from the preferences and removes it. It hands back a wrapper typed com.netflix.android.volley.d.JSONException, or null. The helper returns the platform when the result is null. Otherwise it logs the crash and pulls the saved error out with NoConnectionError(). None of these names says what the call does, and an exception-looking type that is really a crash record invites misuse.

The reporter object is being renamed, along with its methods and the record type, so this file only needs its call sites updated. The lookup becomes takeCrashReport, and "take" signals that the report is consumed. The accessor becomes getError on CrashReport. I am keeping the null checks and log messages untouched, because the goal is names only. Other callers also need updating, such as reportError in the MSL service provider, which moves to reportHandledException. Probably more files use the old names and still need a look. A test should confirm that a stored report is returned once and then cleared, and that an absent report still leaves the platform unlogged.